Every test class that needs a logged-in session repeats the same sequence: open the login screen, fill in 13800138000 with a merchant and password, tap login, wait, then take the main screen's intent. The copies have drifted in what they wait for. Logging in should be one shared step, so each test states only which merchant and password it uses.

In TransTest, openTransTab launches LoginActivity, fills it for merchant 0 with "111111", clicks iv_login, then waits until shadowOf(login).peekNextStartedActivity() is non-null before starting MainActivity from nextStarted(login). CardPayTest waits on the same condition. MeTabTest, HomeTabTest, BusinessChoiceTest and others wait on login::isFinishing instead. So the same setup is written several times with two different wait conditions, and tests need to import LoginActivity only for it.

I'm adding a protected helper in AppTestBase, logIn(merchant, password), that runs the sequence, waits on login::isFinishing, and returns the started intent. Returning the intent instead of a started MainActivity fits every caller: IntentScreensTest builds its own ActivityController, and FenqiTest and D0LimitTest only need the login done. Those two now build their intents from the application context, since no LoginActivity reference remains. Waiting on isFinishing rather than a pending start probably changes when TransTest and CardPayTest proceed, so both should be rerun to confirm the tab and card screens still load as before. The LoginActivity imports they no longer use can go.